The Robolectric play test currently plays its move by tapping the ten of spades and then tapping the jack of diamonds. That only covers the tap path. Players also move cards by pressing one, dragging it across the table with a finger, and letting go on the target, and no test runs that flow through the stage's touch handling and the update thread. I want the move test to make that drag gesture instead: press on 10S, move to JD, release there. It should still check that the cards end up in the right store and that a frame is drawn afterwards.

Today the test helper `touch` does three things in one call. It maps a card's middle from the 640 x 448 game space back into view coordinates, the way Stage.onTouchEvent maps touches. It sends ACTION_DOWN and then ACTION_UP in a loop. Then it waits until `m_mouseDown` is false and the game has no current move. The move test calls it twice, once on the ten and once on the jack, then waits for a draw and asserts that store 4 reads "11D 10S". So only tap-to-select-then-tap-target is covered.

To make a drag I need to send single events at chosen moments, including ACTION_MOVE, which the loop cannot do. I'll split out a `send(stage, action, card)` that does the coordinate mapping and asserts that onTouchEvent returns true for one event. `touch` stays for taps, built on two sends, and keeps its wait. I'd rather do this than add a drag-specific helper, because the coordinate logic then lives in one place and any later gesture test can reuse it.

Timing is the real edge case. The update thread consumes touches on its own schedule. If I fire DOWN, MOVE and UP back to back, the thread may see only the final state, or it may never notice the press as a fresh press, and then the test would pass or fail by chance. So after DOWN I wait until `m_mouseJustDown` is cleared, which is probably the flag the update thread resets once it has handled the press. After MOVE I wait until the ten reports a non-zero `getDragOffsetY()`, proof that the card actually follows the finger. Only then do I send UP on the jack. The final wait combines three things: the mouse is released, no move is in progress, and the game has been drawn since it changed. That replaces the separate draw wait.

Because the lambdas capture `stage` and `ten`, both must be effectively final. So the `Card ten, jack` declaration splits, and `ten` becomes final and is assigned once inside the synchronized block. `jack` isn't captured, so it can stay non-final. I'll rename the test to describe a drag, and add a short comment naming the gesture.

What the test should pin down stays the same in substance. After the drag, store 4 holds "11D 10S", and the frame bookkeeping through ShadowGLSurfaceView still applies. The intermediate waits also check that the press is taken and that the card visibly drags, so a regression where drags silently degrade into taps would fail the test rather than pass.